The untrusted external-URL launch guard in ExternalUrlHandler2 checks whether the activity is resumed by casting its lifecycle to LifecycleRegistry and reading an internal state field. This depends on a concrete implementation and on a field that is not meant to be read from outside. The check should use the public lifecycle API instead, so the "resumed activity required" rule keeps working for any Lifecycle implementation.

Right now, when a launch is not trusted, the code returns false if the activity is null, if it is not at least RESUMED, or if host.isActive() is false. The resumed test casts activity.getLifecycle() to LifecycleRegistry and compares its mState to Lifecycle.State.RESUMED. The cast throws if the lifecycle is any other implementation. The mState field is internal, so access to it is probably not guaranteed across library versions. Lifecycle itself exposes getCurrentState(), which returns the same value with no cast. I plan to call that and keep the existing compareTo(RESUMED) < 0 test, so the logic and its short-circuit order stay the same: the null check still runs first, and the host check still runs last.

This also means importing androidx.lifecycle.Lifecycle explicitly, which matches the package the public API lives in. I still need to check whether the LifecycleRegistry import, or any other mState use elsewhere, becomes unused and can go. Tests should pin down the intended guard behaviour: with trusted false, a STARTED or CREATED activity is rejected, a RESUMED activity with an active host passes, and trusted true skips the check entirely.